The custom views read their XML attributes from the TypedArray by hard-coded positions, with comments saying which number is which attribute. Adding, removing or renaming an attribute in a styleable silently shifts the positions and breaks the readings. Attribute reads should follow the attribute names and not depend on declaration order.

In IndexMarkerBar's init, intToMark comes from getInt(2, 1), firstPageFinished from getBoolean(0), secondPageFinished from getBoolean(3) and hasShadow from getBoolean(1). A comment explains that these numbers are the attribute positions in the IndexMarkerBar styleable. Those positions come from the order the build tool assigns to the styleable's attributes. If an attribute is added to or removed from the declaration, the numbers can quietly point at the wrong entry, and neither the compiler nor the runtime complains. The generated R.styleable.IndexMarkerBar_* constants hold exactly these positions and follow any reordering, so I'll read through IndexMarkerBar_indexToMark, _firstPageFinished, _secondPageFinished and _hasShadow. Once the names are in the code, the positional comment can go. I'll keep the note that the default of 1 marks the first step, and the existing ordering comment about setIndexMarked.

The defaults stay as they are, so behaviour holds as long as the old numbers matched. The same pattern runs through ImagePickerLayout, MediaVideoView, MessagesActionBar, TermsCheckbox, ToyotaActionBar, ToyotaCheckbox, ToyotaInputField and probably other views, so they should all change together. A test would inflate each view with every attribute set to a value different from its default and check that each value lands in the right field.